Model 451 spreads its section codes ("0100" for identifying data, "0232" for statistical positions, "0900" for the result) as bare string literals through the validator, the tab mapping, the main frame and the bindings. If one copy is mistyped or changed, validation messages stop pointing at the right tab or field, and nothing catches it. I want each section identified in one shared, named place that all these classes use, with exactly the same codes and behaviour as now, so that mistakes show up at compile time and the code explains itself.

Today ValidadorImpl passes section codes as inline strings everywhere it reports a problem. "0100" goes to isDatosIdentificativosValidos and to the four general-data checks (administration, model, exercise, substitutive data). "0900" goes to the refund checks, the IBAN check through PAValidacionUtils.isCodigoIbanValido, and validarCasilla on IMPORTE_DEVOLUCION. "0232" goes to every error and warning about statistical positions: the zero-count and over-ten checks, the repeated-position error, validaCampoEnLista, the validarCasilla calls, the percentage maximum, and the cuota-devolver mismatch warning. The same literals appear again in PAModelo451.preparaTabsModelo, which maps codes to tab indexes, in JFrameModelo451, which compares sections numerically, and in Bindings451.

The codes act as keys. GeneradorMensajes uses the tab map that preparaTabsModelo registers to route a message to its tab. So a message added under "0232" only lands on tab 1 because some other file spells the code the same way. Nothing ties those copies together except matching text, and that coupling is what I want the compiler to check.

I plan to use named constants in a shared place in the common tributos logic package, ConstantesSeccionesComun, with SECCION_DATOS_IDENTIFICATIVOS, SECCION_POSICIONES_ESTADISTICAS and SECCION_RESULTADO. A private constant inside ValidadorImpl would be simpler, but the codes cross class boundaries: the validator produces them, while the entry point, the frame and the bindings consume them. A validator-local constant would leave the consumers with literals. An enum would read better, but GeneradorMensajes, validarCasilla, the tab map and the numeric comparison in JFrameModelo451 all take plain Strings. Plain String constants change no signatures.

The values must stay exactly the four-character, zero-padded strings used now. JFrameModelo451 calls Integer.parseInt on the constant, so it has to stay numeric. By its own comment, a non-numeric section there throws NumberFormatException. The tab map uses exact string keys, so "100" would not match where "0100" does. Bindings451 also builds component keys by concatenation, such as "0100:" plus a field name. In this pass I only replace the literal passed to preparaComponentesDatosIdentificativos, and the concatenated keys stay as they are. Those keys still have to agree with the codes the validator emits, so the values cannot drift. The rest of Bindings451, including the 0232 block, still needs a look for more literals.

The refactor must not change control flow. The four general-data checks still all run before GeneradorMensajes.contieneErrores decides, so every error is reported together. The percentage maximum is still checked only when validarCasilla passes, and it still uses strictly-greater-than against VALOR_PORCENTAJE_UTILIZACION_MAXIMO. The cuota mismatch is still a warning. Error sub-codes like "00", "02" and "06" are field-level codes, not section codes, so they stay literal.

A test should pin down that each message from the validator carries the same section code as before. Examples are an empty position list, more than ten positions, a duplicate position, and a bad refund IBAN. It should also check that preparaTabsModelo maps the identifying section to 0 and both the positions and result sections to 1. Finally, it should check that the frame's numeric comparison still accepts "0100" and "100" for the identifying section, and "0232" for positions.